The app compares API response codes against a bare literal 200 in many screens and adapters, including the change-password screen. The success code should be defined in one shared place and used everywhere. Then the meaning is clear, and any change to it lands in one spot.

In ChangePasswordActivity, processGetSubscriptionResponse treats any code other than 200 as failure. On failure it shows the server's message, or a fallback string, and leaves the screen open for a retry. The same literal 200 is repeated in login, user management, city, report, subscription and adapter code. So "success" has no name, and a typo or a future change to the success code would have to be tracked down file by file. I'll use a single named constant, ApiConstants.SUCCESS, in the com.garlano.apis package, and replace each literal with it. Each file needs the import.

Behaviour must not change. Whether a check is == or !=, it keeps its sense. Null handling also stays as it is: here a null response still compares as not-equal and takes the failure branch. The constant has to be an Int equal to 200 so the comparisons with code keep compiling. A test should pin down that code 200 shows the success toast and any other code, or a null response, shows the error message.